The test for "the same phone signs in on another device" sends its second login using the app's own login data, so it claims the app's device id and never really looks like a different device. The test should log in as a distinct device, so it checks the real re-login push.

Right now the second socket's login frame is built by globalNetProcess.getLoginData from app.mLoginData. Whatever device id the running app holds goes into that frame, so the stub server sees the same phone number from the same device. If the stub server, or the real server logic it mirrors, only sends the 0x90/12 "log in again" push when the device id differs, the test passes by accident or not at all. Either way it is not testing what its comment says. I will check how the stub handles the device field.

I will build a fresh PublicData.LoginData for the other device. I copy version from app.mLoginData so the frame still looks like a client of the same build, and set deviceid to a different value. I could set app.mLoginData.deviceid to something else for the moment, but that changes the app's live state mid-test and can break later assertions, so a separate object is cleaner. The other LoginData fields keep their defaults, and I need to make sure getLoginData accepts them. The test should then require that the push arrives for the second device and that the app reacts by asking to log in again.